The MSN service keeps its switchboard sessions in a plain unsynchronized map. That map is probably touched both by the messenger's listener callbacks and by the sending code, on different threads. Session bookkeeping should stay consistent under that concurrent access instead of risking lost or corrupted entries.

Right now `m_sessionMap` is declared as a raw `HashMap` and built in the constructor as `new HashMap()`, with no synchronization around it. The class already has a flag that, by its comment, the listener sets and `sendMessage` polls, so there are at least two threads touching shared state. The session map probably sees the same split: the listener adding or dropping sessions as contacts join or sessions are abandoned, while sending looks them up. An unsynchronized `HashMap` under concurrent puts and gets can lose entries or corrupt its internal structure.

The least invasive fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`, which needs the `Collections` and `Map` imports. That keeps every existing get, put and remove working unchanged. I'd rather do that than add `synchronized` blocks at each call site, which are easy to miss. One catch is that iterating over the map's views still needs a manual lock on the map, so any such loops still need a look. A test should drive concurrent insertions and lookups and check that no entries go missing.